When a user is still signed in from an earlier launch and taps the drawer's sign-out item before any screen has checked the sign-in, sign-out does not go through cleanly. It should end the session and turn the drawer item back to "sign in". It should not open the sign-in screen. Repeated sign-in checks should also not make one sign-out ask for sign-in more than once.

In AuthenticationService, LogOut clears Const.unlocked_items, resets MainActivity.isPremium and posts "removeAds" through activity.getApplication() before calling signOut. The activity field is only set in CheckAuthState, though. With a session kept from an earlier launch, the user can reach LogOut before anything has called it, so activity is null and the post fails before signOut runs. Requiring CheckAuthState first would change every caller. I'd rather skip the bus post when activity is null and still sign out. Each CheckAuthState call also adds a fresh AuthStateListener without removing the previous one. Those listeners pile up, so one sign-out can be handled several times. I'll remove the old listener before creating the new one. I should check that removeAuthStateListener accepts null on the first call.

The new CoreTest case signs "Kim" in before building MainActivity and clicks the last drawer entry. It then asserts that there is no current user, that the entry reads nav_sign_in and that no activity was started for a result. HomeTest covers the other fix: after several sends, one sign-out starts exactly one activity for a result.